Two-value results in this code, such as a split town name or a first and last name pair, are carried in a type called AddressListEvent that lives in an events package. The name says nothing about what it holds, and the package is misleading. These results should use the standard Kotlin pair type, so callers see a plain generic pair and read its parts through the usual accessors.

In this file, the beneficiary name is built by wrapping first and last name in an AddressListEvent before handing it to c_2.j. For a company it wraps the legal name with a null second value. In toAddressUiModel, the result of m_2.u on the town name is read through public first and second fields and cast to String. Nothing about the class is address- or event-specific. It is just a two-slot holder, and the same holder shows up for salary ranges and name splitting elsewhere. The plan is to replace it with kotlin.Pair: construct Pair in the two places, change the local type, and read values through getFirst() and getSecond(), because Pair exposes properties rather than Java fields. The casts to String stay as they are.

This only works if m_2.u really returns a Pair and c_2.j really accepts one. Those signatures have to move at the same time or this won't compile. The other users change alongside it: AddressUiModelKt, OccupationInput.salary, UpdateOccupationUseCase and PersonKt.extractFirstAndMiddleName. The Kotlin files can import kotlin.Pair under the old name as an alias to limit churn. Pair allows null components, so the company case with a null second value still works. A test should check that the name string for a person and for a company comes out the same as before, and that the split town name still lands in the same two fields in the same order.